The drawing code for the half-round progress bar view is cluttered with casts that do nothing. Every tick and progress-marker endpoint is wrapped in an outer float cast, even though the expression inside already produces a float. The drawLine call re-casts point fields that are already floats, and the tick spacing is cast to int although it is already integer arithmetic. This makes the geometry harder to read and to check against the angle comments, and it draws lint warnings. The code should be cleaned up so it reads plainly, with the drawn output unchanged.

The view draws its progress marker and eleven ticks by computing two endpoints for each line, on circles of radius `length` and `length - tl` around `centre`. Each coordinate is `centre` minus the cosine or sine of an angle in radians, scaled by a radius. The trig result is already narrowed with `(float)` before the multiply. Whether `centre`, `length` and `tl` are ints or floats, the multiply and subtract then promote to float. So the outer `(float)(...)` around each assignment to `inPointF` and `outPointF` changes nothing. In the progress-marker y coordinate there is also a `(float)` on `(length - tl)` that the float sine factor would force anyway.

The same applies further down. `inPointF.x` and its siblings are fields of a `PointF`, which are floats, so casting them again when passing them to `canvas.drawLine` is noise. The tick spacing `(endValue - startValue)/(partition - 1)` is assigned to an int. `startValue` and `partition` are ints, and `endValue` is probably an int too. If it were a float, dropping the `(int)` cast would stop compiling, so I want to confirm its declaration before relying on that. With ints the cast on the difference does nothing and integer division still gives the 16-degree step the comment describes.

I only want to strip casts that the types already make redundant. The alternative the code suggests is to pull the repeated `angle * Math.PI / 180` and trig calls into locals, or use `Math.toRadians`. That would be nicer, but it changes the shape of the expressions and risks small float differences in the tick positions, which is outside this cleanup. Keeping each formula in place, minus the dead casts, lets a reader check it against the comment about 0 degrees being left of centre. The one cast I keep is `(float)` on each `Math.cos`/`Math.sin` result. That one does narrow a double and keeps the whole expression in float, so removing it would change the types and break the assignments to the `PointF` fields.

Since rendering should not change, the thing to confirm is that the computed endpoints are unchanged. For a few progress values, including 0, `max`, and one that lands exactly on a tick angle, the inner and outer points of the marker and of every tick should match what the current code produces. The tick highlight split at the progress angle should also stay the same. A build with lint on should show these redundant-cast warnings gone.